A service chat's notification text is handled awkwardly. When the update operation arrives without a text, the processor asks the server for one. The text is written to the local store on whatever thread the processor happens to run on. It can only be read back through a separate lookup instead of coming with the chat. The server round trip should go: the processor should store the text it receives and show it. The write should happen off the caller's thread. Loading a chat should also return its notification text. The chat store should keep only what its callers actually use.

Today `ChatDao` keeps `notification_text` as a column of the `chat` table, but `ChatRecord` does not carry it. `getChat` selects only id, created time, last message time, inviter and BGM. Reading the text back needs the separate suspend `getNotificationText`. Writing it goes through `updateNotificationText`, a plain blocking function. It inserts the chat when missing and then runs an UPDATE on the calling thread. `UpdateServiceChatNotificationTextProcessor` calls that blocking write from inside its coroutine state machine. Before that, when p2 is null, it suspends on `TalkClient.getServiceChatText` to fetch the text from the server.

I want the text to be part of the chat record. I'll add a `notificationText` field to `ChatRecord` and select `notification_text` in `getChat` as the sixth column. That makes `getNotificationText` redundant, so it goes. `updateNotificationText` becomes a suspend function wrapped in `withContext(Dispatchers.IO)`, like `createChat`, `addMember` and `deleteChat` already are. The write then no longer blocks the caller. Callers suspend on it instead, and the processor has to handle the suspension. I could have kept a blocking write and a separate getter, since that pattern already exists in the class. But it leaves two ways to read one row and one write that ignores the IO dispatcher the rest of the class uses.

The processor's state machine gets simpler. In state 0 it stores the text through the suspend call and returns if suspended. State 1 shows the notification. State 2 returns the result. `TalkClient` is no longer needed here, so its field and import go. One thing to look at before relying on this: the server fallback was the only thing covering an operation without p2. The Kotlin parameter is a non-null `String`, so I should check whether such operations still arrive. Any other caller of `updateNotificationText` also has to become a suspend caller, and I need to look for one.

While I'm in `ChatDao`, I'll trim what nothing uses. `getMembers` seems to be used only by the operations test, probably. I'll search for other callers before dropping it. The remaining suspend functions can use expression bodies with inferred return types, and `updateBgm` becomes a one-liner. The class comment should then just say it stores chats with their members, messages and combination-sticker ids.

`ChatRoomBgmProcessor` currently grabs `ProfileService` from `Components` in its constructor. I'd rather it keep the `Context` and look up `ProfileService.KEY` when it adds this account as a member. That way constructing the processor doesn't depend on the profile service already being registered, and the mid it uses is the current profile's. This is probably why a lazy lookup is better here. The behaviour otherwise stays the same. If the chat exists, the account is added as a member. If not, it is created at `createdTime` and then the member is added.

The tests have to follow. Since `getMembers` is gone, `TalkOperationsTest` reads members with its own query on `member` ordered by rowid. The service chat test should dispatch `UPDATE_SERVICE_CHAT_NOTIFICATION_TEXT` with "Sale today". It should then check that `getChat("s1")!!.notificationText` holds that text and that the SERVICE_CHAT notification shows it. The part that stubbed the server and dispatched without a text no longer applies. The BGM test should still pin down that the creation time is kept, the BGM is updated and only this account is a member.